The registration success screen has two problems. First, "立即登录" pre-fills the new username on the login screen but leaves the previous user's remembered password on the device, so the new member sees someone else's password in the field. Second, "完善资料" requires the user to log in before uploading qualification documents, even though it is the natural next step of registration. The wanted outcome is that the login screen shows the new name with an empty password, and that "完善资料" opens the qualification upload right away, marked as part of registration.

Right now SigninWinActivity's login button saves the new name under "username" in the "login" SharedPrefUtil store and then starts LoginActivity. It does not touch "password". Because LoginActivity probably restores both saved fields, a device that remembered an earlier account shows the new username next to the old user's password. The "完善资料" button runs App.isLoginDialog(this), so a freshly registered user who is not logged in gets a login prompt instead of the qualification screen.

For the password, I am removing the "password" key from the same store just before starting LoginActivity. That matches how the username is already written. The other option is to have LoginActivity ignore the saved password when it comes from registration, but that spreads the fix into a second screen. For "完善资料", I am dropping the login gate and starting QualificationActivity with a boolean "register" extra set to true. QualificationActivity probably needs to read that extra so it can upload without a logged-in session. That still needs a look there, and its behaviour without a session is the real edge case. The WeChat binding button keeps its login check, because binding really does happen under "我的".

The edge case to cover is a device with an earlier login stored. If nothing was stored, removing the key is harmless.

In the existing registration test, I will seed the "login" prefs with an earlier username and password before the flow starts. After reaching SigninWinActivity, the test taps "完善资料" and asserts that the started QualificationActivity intent carries "register" set to true. It then taps "立即登录", builds LoginActivity from that intent, and asserts that et_login_input_name reads "wangwu" and et_login_input_pass is empty. That pins down both behaviours against the stale-credential scenario, rather than only the clean-device case.